An event that the app tracks on its own ends up stored with the same id as the install event. Each app event should get an id of its own, so it is never mistaken for, or merged with, the install event.

The internal EventType enum uses its ordinal as the event code, and today UNDEFINED is its only value, so it sits at ordinal 0. The core gives ordinal 0 the stored install event UUID. As a result, every event the app tracks through this path inherits that UUID instead of getting a fresh one.

Changing how the core treats code 0 would ripple into every integration that relies on it. Instead, I'm putting an INSTALL entry first so that it holds the reserved ordinal 0, and UNDEFINED moves to ordinal 1. I'll update the enum's doc comment to explain why ordinal 0 is special. Anything else that assumes UNDEFINED's ordinal, or sends raw code 0, probably needs a look.

In AirbridgeReactNativeTest, after the single event is sent, I'll open airbridge_events.db read-only and take the uuid from the events table. I'll close the database, then assert the uuid is not equal to prefs' install_event_uuid.

One edge case: if install_event_uuid is missing from prefs, comparing null with the uuid passes trivially. So the test only means something once that value has been stored.